The editor class has a few spots with throwaway local variables that only hold a value for one line before it is returned or reassigned. Examples are the BETALIB path construction and the createSourceViewer override. Tidy these so the code reads directly. Behaviour must not change.

In the loop that looks for an entry containing "betalib", BETALIB is first set to the workspace root's OS path. That value is copied into a local string s, and then BETALIB is overwritten with s plus the file separator plus list[j]. createSourceViewer stores the result of super.createSourceViewer in a local only to return it. Neither temporary does anything. I'll collapse each into one expression: build the StringBuffer straight from the root location, and return the super call directly. The resulting BETALIB string is the same. The intermediate assignment goes away, but nothing other than the copy into s reads BETALIB between the two assignments, so nothing else observes it.

The outline page has the same pattern with a casted BetaEditor local and a Container local. I'll inline those too. It still reads BETALIB through the cast, so the field stays as it is. No new test is needed. Existing behaviour should hold: a "betalib" entry should still resolve to the root path joined with the entry name, and "~beta" filenames should resolve the same way.